The kitchen servers configuration panel no longer fits the shared config panel interface or the application's current key handling. It still overrides the old lifecycle names and members that the interface is dropping, such as the component, focus-component, modal and closable queries and the activation callback. It also registers its buttons through the shortcut manager instead of the context manager. The panel, and the list editor panel alongside it, should plug into the reworked interface. Opening, building, activating and closing should still reach their logic, and the button context should go through the context manager.

Today the panel overrides `build`, `close`, `activate`, `deactivate` and `onActivated`. It also implements `getComponent`, `getFocusComponent`, `isModal` and `isClosable` with `@Override`. Its context is pushed with `getShortcutManager().setActions(context)` and cleared with `clearActions()`. The interface is becoming a set of default methods that chain one lifecycle name into the next. For example, `initialize` flows through `show` into `buildScreen`, `close` flows into `closeScreen`, and the activation chain passes through `openContext`. I take it that the deactivation chain likewise reaches `closeContext`, though that still needs a look. So I rename the panel's methods to `buildScreen`, `closeScreen`, `openContext` and `closeContext` rather than keep the old overrides. Overriding the old names would short-circuit the chain. Matching the list editor panel, which uses the same names, keeps the two consistent.

The four removed queries and `onActivated` are probably no longer declared on the interface, so their `@Override` would fail to compile. I drop those queries. `onActivated` becomes a plain `setActive` that does nothing, the same as in the list editor. `getLeftComponent` and `getFooter` now get `@Override`, which assumes the interface declares both. The context calls switch to `getContextManager().setContext` and `clearContext`.

The behaviour must stay the same. `openContext` must still do nothing when `context` is null, since the context exists only after `buildScreen`. `closeScreen` must still discard unsaved store edits every time, null `screen`, and clear the context even on a repeated call. A test should check that closing through the interface's `close` reaches `closeScreen` and discards changes. It should check that activation before a build sets no context, and that activation after a build sets it on the context manager. The other panels that change alongside this one need the same review.